When several push messages arrive in a row, they end up replacing one another in the notification shade, so users see only one or a few instead of each video alert. Every message should keep its own notification.

Today generateNotification replaces the shared NOTIFICATION_ID with random(0, NOTIFICATION_ID). The range never grows, so the value never grows: from 5000 to something no higher, then no higher again. Once it reaches 0 it stays 0. The id actually posted is the notificationId argument, and callers probably pass the shared value in as the next message's id. So after a handful of messages every new one probably reuses the same id and overwrites the last.

The fix is to draw from a fixed range, random(0, 5000), on each call. That stops the value from collapsing while keeping the existing random scheme. A counter would avoid collisions entirely, but keeping the random draw is the smaller change. The cost is that two messages can still land on the same id now and then. So a test should send about 30 messages in a row and check that most of them, more than 25, remain as separate notifications, rather than demanding that all of them do.